Callers can write directly to the public viewModel field on VideoConsultationBinding7 and similar bindings. That skips the abstract setViewModel, so bound views never learn of the new model. The field should be closed to outside writes, with the current model still readable.

Right now VideoConsultationBinding7 declares viewModel as a public mutable field, while the only sanctioned way to change the model is the abstract setViewModel that implementations override. Any outside code that assigns the field directly skips whatever setViewModel does to push the model into the views. It also hides which path is meant to be used. Several sibling bindings in the project have the same shape, so I am handling them together. Some of those already keep the model in a field named mViewModel rather than viewModel.

I am narrowing the field to protected so the concrete subclass can still assign it inside setViewModel, and adding a public getViewModel that returns it. I prefer this to making the field private because the subclass writes it. I also prefer it to dropping the field, because readers still need it. Any external code outside the binding's package that read or wrote the field directly now fails to compile and probably needs to move to getViewModel or setViewModel. A test should confirm that after setViewModel, getViewModel returns the same instance, and that it returns null before one is set.